The Hilt fragment base classes refer to Hilt by names that do not match the library's API: one-letter types and methods such as `dagger.hilt.internal.b`, `managers.f`, `o()` and `c.a`, plus a nested class imported as `ViewComponentManager$FragmentContextWrapper`. These names probably do not resolve against the Hilt artifact, so the build is at risk, and nobody can tell what each call does. The code should name the real Hilt types and methods, with the injection, attach-check and context-wrapping behaviour left exactly as it is now. The same fix is needed in every Hilt fragment base class.

Today `BaseHiltFragment` implements an interface called `dagger.hilt.internal.b` and keeps a `contextWrapper` typed as `ViewComponentManager$FragmentContextWrapper`. It also keeps a volatile `componentManager` of type `managers.f`, which is built under a double-checked lock in `o()`. When `onAttach(Activity)` fires, `c.a(...)` checks that `f.b(wrapper)` is the attaching activity. `ensureContextWrapper` reads a flag through `flags.a.a`. The ViewModel factory comes from `lifecycle.a.b`, and `onGetLayoutInflater` clones the inflater with a new wrapper. `inject()` casts `o()` to `Refreshable` and calls `refresh()` once, guarded by `injected`.

The problem is the naming. Java source refers to a nested class with a dot, so `ViewComponentManager$FragmentContextWrapper` in an import would be looked up as a top-level class, which probably does not exist. The one-letter names are unclear, and probably none of them exist in Hilt's API. I can map each one from how it is used. The interface whose only method returns the component is `GeneratedComponentManager`, and that method is `generatedComponent()`. The manager built from `this` is `FragmentComponentManager`, and its static helper compared against the activity is `findActivity`. The two-argument boolean/message check is `Preconditions.checkState`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory call is `DefaultViewModelFactories.getFragmentFactory`.

I could add small local classes with the one-letter names so the current calls resolve. That would copy Hilt internals into the project and drift as Hilt changes, so I won't. I could also delete the hand-written base classes and let the Hilt plugin generate them, but that is a much larger change and could shift when `refresh()` and the other entry points run. A pure rename keeps the control flow unchanged: the same double-checked lock, the same `injected` guard, the same error message, and the same inflater cloning. It only swaps the identifiers.

The main risk is the method name. `o()` is an interface override, so it must become `generatedComponent()` at the declaration. Every call site must change too: `inject()` here, the inner `componentManager.o()`, and the comment in `onAttach(Context)` that names `o()`. A missed caller would fail to compile, which is the better failure. No subclass can override `o()` on its own, because it is declared final here. The lock and the volatile field stay as they are, so the manager is still built at most once.

The same renames are needed in `BaseHiltReportFragment`, which calls `o()` in two places, and in `HiltListFragment`, with its `contextWrapper3` and its own attach check. They are also needed in another `BaseHiltFragment` variant. That one already imports the nested class with a dot but still uses `internal.b`, `managers.f`, `o()` and the other one-letter calls. Before I finish, I'll search the project for `$FragmentContextWrapper`, `internal.b`, `managers.f`, `flags.a.a`, `lifecycle.a.b` and `.o()` so that nothing is left half-converted.

The first check is that the module compiles against Hilt. Beyond that, a test should attach a subclass to an activity and confirm that `refresh()` runs exactly once, even when both `onAttach` overloads fire. It should confirm that `generatedComponent()` returns the same object on repeated calls. Attaching the same instance to a second activity should fail with the "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException from `checkState`. Finally, the inflater returned from `onGetLayoutInflater` should carry the wrapped context.